On wide windows such as tablets, foldables and landscape, screen content stretches edge to edge, and at the sides it can sit under the system bars or display cutouts. Screens need a simple, shared way to cap their content at a sensible width while phones keep the full width, and to keep content clear of side insets. Every screen should get the same behaviour without redoing the maths.

This modifier file already holds the shared spacing helpers. safeAreaPadding works with system bar insets, horizontalScreenPadding pads the sides by an AppTheme value, and bottomScreenPadding adds navigation bar padding plus a bottom margin. Nothing caps width, though. That is why content spreads across a wide window. The theme package has LayoutDimensions with a maxContentWidth, so I use widthIn(max = LayoutDimensions.maxContentWidth). That only sets an upper bound. On a narrow phone the content keeps its natural width, and it only takes effect once the window is wider than the cap. A fixed width or fillMaxWidth fraction would squeeze phones too, which is the wrong fit.

For the side insets, cardPadding already exists in this file and seems to do that work, so the new composable helper probably just delegates to it rather than repeating the inset maths. I still need to confirm that cardPadding handles cutouts as well as bars. Callers have to centre the capped content themselves. A test should check that the width stops at maxContentWidth on a wide window and fills the width on a narrow one.